Tests that touch storage, downloads or voice recording each have to fake the device themselves: they mark external storage as mounted, register free space, and write fake recorder output. That setup repeats across tests and is easy to forget. The test host should provide a ready device so each test only describes what the user does.

Right now, aNewerVersionIsDownloadedFromTheServerAndInstalled calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it taps the update check, so the download has storage to write to. The chat and forum tests do the same and also register StatFs stats and write AMR bytes. Host already installs the device's video encoder and storage in its constructor. The device state belongs there, in one setup step that runs for every test, and not copied into each test where a missing line shows up as a confusing failure. Once the host mounts storage, this test's line and its Environment and ShadowEnvironment imports can go.

The test's assertions stay as they are. It still checks the "检查更新 新版本" text, taps act_setting_check_update, and expects the release notes. That shows the download still works with storage coming from the host. The chat and forum tests need the same cleanup. It is probably worth confirming that no test relies on storage being unmounted.